Every time the UI asks a source for its logo, a fresh GPU texture is decoded from the Base64 string. The temporary pixmap is never freed either. Screens that redraw source lists keep leaking native memory. Each source's logo should be decoded once and reused.

Right now `Source.getLogo` Base64-decodes `logo`, builds a `Pixmap`, wraps it in a new `Texture` and returns a new `Image` on every call. Nothing disposes the pixmap or the texture, so each call allocates native and GPU memory that is never released. `Topic.getIcon` has the same pattern, so I'm fixing both the same way. I'll keep the decoded texture in a `transient` field so it doesn't go through whatever serializes these objects. I'll build it lazily on the first call and dispose the pixmap right after upload, since the texture no longer needs it. Each call still returns a new `Image`. Actors can't live in two places in a scene graph, so sharing one `Image` would break callers, but sharing the `Texture` underneath is fine.

Some edge cases. If decoding throws, the field stays null and the catch still returns null, so a later call simply retries. The Javadoc should now say the texture is made on the first call. The cached texture is never disposed, though. Whoever owns these objects probably needs a look to see where it should be released. A test should check that repeated `getLogo` calls return distinct `Image` instances backed by the same `Texture`, and that an undecodable logo still gives null.